The interstitial ad code and its test refer to the loaded ad through an unclear type, `H1.a_2`. The stored ad should be typed as the ads SDK's `InterstitialAd`. That makes the show-after-four-pages behavior readable, and the test can fake the ad through the same public type.

Right now `AdManager.interstitialAd` is typed as `a_2`. The load callback extends `b_2` and overrides `c(Object)` and `b(...)`, and `WebClientDispatcher` reads the field as `a_2` before calling `show`. In `ContentDetailsTest` the test stubs the field with an anonymous `a_2` whose `show(Context)` records the context it was shown on, after four page loads. Since the field, the loader and the dispatcher all move to `com.google.android.gms.ads.interstitial.InterstitialAd`, the test has to follow. Otherwise the anonymous subclass no longer matches the field's type and the test won't compile.

I'm keeping the test's shape the same. It still overrides `show(Context)` and captures the context in `shownOn`, and it still checks the reset behavior. Only the import and the anonymous class's supertype change. `InterstitialAd` is abstract, so the anonymous class probably has to implement its other abstract methods too, and I need to check that before it compiles. The test should still confirm that the ad is shown on the activity's context once `pageLoadCount` reaches 4 and the user returns to the home URL.